The generated Gson type adapters, including the one for YuvToJpegProcessor, still declare themselves as GeneratedAdapter and take a FieldIdWriter whose writeFieldId call emits each field's numeric key. The serialization support these adapters are built against is moving to a different marker interface and a different key-writer type, so the adapters need to follow it or they will not compile or register. The wanted outcome is that every adapter, this one included, builds against the current contract and writes the same fields, under the same numeric ids and in the same order, as it does today.

Right now YuvToJpegProcessorTypeAdapter extends TypeAdapter and implements GeneratedAdapter. Its constructor takes a Gson, a FieldIdReader and a FieldIdWriter, and stores all three. In write it opens a JSON object and casts the instance. Before each value it calls writeFieldId on the writer with a fixed numeric id: 4999 for mCloseCompleter, 2441 for mCloseFuture, 4300 for mClosed, 4315 for mImageRect, 5488 for mImageWriter, 914 for mLock, then 664, 875, 481 and 6477 for the four int fields. The reference fields are skipped when they point back at the processor itself; otherwise they go through DetailDisplayMultiItemListFactory, using a TypeToken or a Class. mClosed is written as a boolean, and the ints are boxed into JSON numbers.

The need comes from outside this class. The adapters are meant to implement CallbackRegistry2 and to receive a JsonKeyWriter whose key-emitting method is writeFieldName. The sibling adapters, CameraUseCaseAdapterTypeAdapter, CloseGuardApi30ImplTypeAdapter, CameraIdTypeAdapter and CameraCaptureResultImageInfoTypeAdapter, get the same treatment. That suggests this is a project-wide switch and not a local quirk. I still need to confirm that JsonKeyWriter.writeFieldName accepts a JsonWriter and an int in the same way, and that whatever builds these adapters now passes a JsonKeyWriter.

One option is to leave this adapter on the old types and put a bridging implementation of FieldIdWriter in front of the new writer. That would keep the class untouched but leave two parallel contracts alive, and every other adapter is moving anyway. A plain substitution is simpler and matches the siblings. So I change the implemented interface, the constructor parameter type, the field type, the local copy in write, and each writeFieldId call to writeFieldName. I keep the member and local name fieldIdWriter, the constructor parameter names, and the trailing "Field ID for" comments exactly as they are, so the change stays a pure type swap and lines up with the other adapters.

Nothing about the field logic should move. The self-reference checks, the order of fields, the numeric ids passed in, and the boolean and boxed-int writes all stay as they are. The reading side keeps using FieldIdReader, so I am not touching that parameter or the read path. One thing I cannot settle from this class alone is whether writeFieldName writes the id exactly as writeFieldId did. If the new writer turns ids into some other key form, previously stored data could stop reading back. That needs a look at the new writer's implementation before I rely on identical output.

Beyond the adapters shown, every other generated adapter that implements GeneratedAdapter or takes a FieldIdWriter needs the same edit. So does the factory or registry code that constructs them and passes the writer in. Probably any lookup that filters adapters by the marker interface has to check for CallbackRegistry2 instead; I will search for remaining references to the old names after the sweep.

A test should serialize a YuvToJpegProcessor with known values and assert the exact key sequence 4999, 2441, 4300, 4315, 5488, 914, 664, 875, 481, 6477 along with the values. It should also cover the case where a reference field equals the processor itself, which must still omit that key. Finally, a round trip through the read side should reproduce mMaxImages, mProcessingImages, mQuality, mRotationDegrees and mClosed. That would catch any change in how keys are written.